Our analytics code has no single way to send an event. Depending on the file, callers use `logEvent`, `sendEvent` or `trackEvent`, and some of these come in through separate `app.core` imports. The bundle-carrying calls in the notification-center analytics use yet another form. User properties likewise use both `UserProperty`/`setUserProperty` and `AnalyticsProperty`. Anyone reading or adding tracking code has to work out which spelling applies where. We want every event to go through one call, `trackEvent`, with no per-file helper imports. Event names, parameters and the events actually emitted must stay exactly as they are today.

In the notification-center interactor, every method that attaches a bundle casts `analyticsApi` to `AnalyticsApiImpl` and calls `logEvent` with the event and `ownerTypeBundle(...)`. The file also imports `app.core.trackEvent`, probably an extension used by the methods that take no bundle. Elsewhere the same operation is spelled `sendEvent` (the FRW and ktag-connecting trackers) or `logEvent` (general, services-turning-on, configuration, MyK). The cause is naming drift rather than behaviour: several helpers do the same thing. I settle on `trackEvent` even though `logEvent` is the most common name here, because it reads naturally next to the existing tracker classes.

Here I switch the five bundle-carrying calls to `trackEvent` on the cast `AnalyticsApiImpl`. I drop the `app.core.trackEvent` import, since the name now probably resolves as a member. I keep the cast for now. The bundle overload probably lives only on the implementation, and removing the cast would mean widening the `AnalyticsApi` interface, which is a separate decision. The owner-type logic itself stays as it is. `lostPetDetectedByMeNotifTap` still passes `true`, so it keeps reporting "other_owner", as its comment says.

The rest has to move with it. The `logEvent`/`sendEvent` imports go in the other interactors and trackers. `setUserProperty` becomes `setProperty`, and `UserProperty` becomes `AnalyticsProperty` in the configuration interactor. The old extension functions in core probably need removing or reworking, and I still need to check any remaining callers in files I haven't touched. A test should pin down that each method emits the same event name with the same bundle contents: for example `push_lost_pet_detected_by_me_shown` with the owner type derived from `isOtherOwner`, and the tap event always carrying "other_owner". That way the rename cannot silently change analytics payloads.